When a user signs in to the account on another device, the server tells the old device's socket to log out. Today the app ignores that event, so the old device stays in a signed-in state it no longer holds. It should log out when told to.

SocketManager's reader thread parses each inbound frame by its event name. It handles "chat" and "notification" by posting messages to service.handler, and it quietly drops any other event. A server "logout" event, sent when the same user signs in elsewhere, therefore falls through and does nothing. The fix is to add a branch for "logout" that calls a new handleLogout method on the service. The class header comment lists the events it understands, so that list gains the new event too.

The service still needs that method. The other events hand a Message to the handler, but logout carries no data, so a direct call reads more simply. The catch is that the call happens on the reader thread, so handleLogout probably has to post to the handler itself or be thread-safe. It will likely clear the session and shut the socket down. That means the reader loop must cope with being closed from inside its own dispatch. A test should feed a "logout" frame and check that the service logs out once and that the reader stops without error.